The adapters cast every `findViewById` result explicitly in their view holder constructors, for example `(TextView) itemView.findViewById(...)`. In `ShopAdapter2.ShopViewHolder` the layouts, images and text views are all cast this way. These casts are redundant: the IDE and lint flag each one, and they clutter the binding code. The wanted outcome is view holder binding without the redundant casts. The holders should bind the same IDs to the same fields, so nothing changes at runtime, and the redundant-cast warnings should be gone.

Right now the `ShopViewHolder` constructor looks up the four `RelativeLayout` sections, one `LinearLayout`, four `ImageView`s and five `TextView`s, and casts each lookup to the field's type. `View.findViewById` is probably generic in the SDK the project builds against, returning `<T extends View> T`. If so, the compiler infers the type from the field being assigned and the explicit cast adds nothing. That would be why the tooling reports the casts as redundant. Build settings that confirm the SDK level still need a look.

The cleanup is to drop the casts and keep each field, ID and assignment order exactly as it is. I could instead adopt view binding or Kotlin synthetic accessors, but either would mean reworking layouts and build setup for what is only a warning cleanup. Removing the casts is the smallest change that matches what the tooling suggests. Behaviour doesn't change. If an ID resolves to a view of the wrong type, the failure is still a `ClassCastException`, raised by the generated checkcast at the assignment instead of at an explicit cast.

The same pattern appears in the other adapters: `CardAdapter`, `FactorAdapter`, `CartAdapter` and `ShopAdapter`. I'll apply it there too so the codebase stays consistent. In `FactorAdapter`, `sumView` is a plain `View`, so its `(View)` cast is doubly pointless. That file also has a redundant `(double)` cast on `secitem.getCount()`, because multiplying by the double `price` already widens the operand. No new test is really needed. A build with no new warnings and the existing list screens inflating and binding correctly is enough. At most, a holder instantiation test could check that every field is non-null after construction.